The review-order screen has a view field called mUpsellWebViewFragment, but it holds an UpsellWidget view, not a web view or a fragment. The misleading name confuses anyone reading or changing the upsell code. Rename the field so it says what it holds, with no change in behaviour.

In ReviewOrderFragment the field bound with @BindView(R.id.upsell_list) is typed UpsellWidget but named mUpsellWebViewFragment. showUpsellItems uses it in three ways. It returns early when the field is null. It hides the widget when the item list is empty, or shows it otherwise. It installs a new UpsellWidget.Adapter on its recyclerView. The generated view binding even carries a comment explaining the mismatch, which is a sign that the name misleads. I am renaming it to mUpsellWidget. I am not wrapping it in an accessor or changing its type, because this is a rename only. The null check, the visibility toggle and the adapter setup stay as they are.

The binding class writes the field by name. So its assignment, the "field '...'" message in findRequiredViewAsType, and the null-out in unbind all need the new name, and the explanatory comment can go. I still need to search for any other uses of the old name. A test should check two things: the widget binds and is GONE for an empty item list, and it is VISIBLE with an adapter set for a non-empty list.